The command handler and the slot-change hooks in the GUI still compute a server world, a command name and block coordinates that nothing reads. In the command handler this means indexing the integrated server's world array on every command. The dead lookups and their now-unused imports should go. Behaviour must not change: every command still sets the shared counter to 5.

Today `onCommand` reads the command name with `func_71517_b()` and asks `FMLCommonHandler` for the running server. When a server exists, it takes index 0 of `field_71305_c` as a world. Neither `command` nor `world` is used after that. The handler only sets `mcreator_VarListrmodv2.barredesoif` to 5 for every command, whatever its name. The server lookup does nothing useful, and it makes the method read the world array only when a server is present in the process, which is why the doc comment hedges about remote clients.

I'll delete these locals outright rather than null-guard them, because nothing consumes them. I'll drop the `MinecraftServer` and `FMLCommonHandler` imports and simplify the comment. Other imports such as `World` and `EntityItem` probably serve the death handler, so I'll leave them. The same dead pattern sits in the `func_75218_e` overrides of the GUI slots and in the gun's unused `entity` and `world` aliases, so those go too. A test should check that any command sets `barredesoif` to 5, including when no server instance exists.